The JSON serializer and its decoder companions in com.alipay.sdk.m.f depend on the bundled org.json.alipay classes. I want encoding of strings, collections and maps to go through the standard org.json library, so this package no longer needs that bundled copy.

Today f's encoder normalizes the value with b(obj) and then branches on type. Simple types go through org.json.alipay.b.c(...) to get a quoted string. Collections are wrapped in org.json.alipay.a. Maps are wrapped in org.json.alipay.b. Anything else throws IllegalArgumentException. The standard library covers the same three cases: JSONObject.quote for a bare string, new JSONArray(List) and new JSONObject(Map) with toString(). That makes this a one-to-one swap in this file plus the two imports, and I keep the branching and the unsupported-class exception as they are.

This only holds together if the decoders accept the same types. The converters a, b, g, h and k check the exact class JSONArray or JSONObject and switch to length, opt, keys and has, and the parser in e builds JSONArray or JSONObject. JSONException from parsing is wrapped in IllegalArgumentException.

Tests should cover a quoted string containing quotes and control characters, a list, and a nested map. Output formatting may differ slightly, for example in escaping, so that needs checking.